The organization and video-room screens, and others like the ecosystem and discussion lists, still pass results around as ReturnMessage2. The project is settling on one result type, ReturnMessage, in com.sellelor.uc.base.common. Two near-identical result classes confuse anyone reading the code. They also make every call into the org, room and discussion services convert or match the older type. I want these activities to take and handle ReturnMessage everywhere they touch service results. Their loading, progress and error behaviour should stay exactly as it is today.

In this activity, results from OrgService and ConferenceApiClient arrive as ReturnMessage2. LoadOrgTask is typed AsyncTask<Long, ReturnMessage2, ReturnMessage2>. In doInBackground it calls queryChildList(0) on the first page. Its queryOrgData helper calls queryChildList and queryOrgInfo for the same orgId. When both succeed it builds a fresh ReturnMessage2 with errorCode 0 and a map body, and publishes it as a progress update. onProgressUpdate, onPostExecute and handleResult then read errorCode, isSuccess and body from it. LoadRoomListTask follows the same pattern for getRoomListByOrgId.

The need comes from the move to a single result type. The service layer's queryChildList, queryOrgInfo and getRoomListByOrgId are probably being moved to return ReturnMessage. I still need to check each of them. If they are, this file stops compiling unless every declaration, generic argument and constructor call follows. The sibling screens are going through the same switch. That includes OrganizationActivity's OrgLoadTask with SessionManager2.getTopDepartments and ContacterManager.getLocalOrgInfo. It also includes EcosystemActivity's getEcosystemList and DiscussionListActivity's searchDiscussions. These activities and the services they call have to agree on the type together.

I keep this to a plain type substitution. The import changes and so do all the type references. Nothing touches the control flow, the map keys such as "org_current_info", or the error-code branches for 0, -1 and 170. One alternative is an adapter that converts ReturnMessage into ReturnMessage2 at the call sites. That would keep both classes alive, which is exactly what this work is removing. Another is to rename ReturnMessage2 itself, but a class named ReturnMessage already exists, so that doesn't work. I could also rework the AsyncTasks while I'm in here, but that would mix a behaviour change into a rename. A reviewer can check a rename line by line.

For the substitution to be neutral, ReturnMessage must offer what this code uses. That means public errorCode and body fields, an isSuccess method, and a no-argument constructor, since queryOrgData does new ReturnMessage() and sets errorCode directly. I need to confirm isSuccess means the same thing in both classes. I'd expect errorCode 0, but if the two differ, onPostExecute and the room task would quietly branch differently. Any default field values also matter. A progress message with no body is meant to leave the list unchanged. If ReturnMessage set body to something non-null by default, that check would behave differently.

I also need to search the rest of the project for remaining ReturnMessage2 references. Other callers of OrgService and ConferenceApiClient may still expect the old type, and some code may cast a result's body assuming the old class. Once nothing references ReturnMessage2, it can probably be deleted. That is a separate step, and only if the search comes back clean.

Testing should hold behaviour fixed rather than prove anything new. Loading an organization should still fill the list twice: once from the local progress update, then from the server result. Departments should come before rooms appended by LoadRoomListTask. A failed load should still show the -1 message, the 170 message, or the timeout text for any other code. A progress message without a body should leave the list untouched. A successful compile across all the touched activities is the first gate. Then a pass through the first page and a child organization confirms that nothing shifted.